The money-amount input filter misbehaves when text is edited anywhere other than at the end, or when a selection is replaced. The max-value check builds the wrong number and can reject valid edits or let oversized amounts through. Replacing a selection puts the old selected text back alongside the new text. A malformed combined string can crash parsing. Edits in the middle of the field and selection replacement need to work correctly.

The filter compares `source`, a CharSequence, with the string constants POINTER and ZERO. This probably fails when the input arrives as a Spannable or other non-String sequence, so those comparisons should use `sourceString` instead. The size check joins `destString + sourceString`, which assumes the text is typed at the end and ignores `dstart`/`dend`. Inserting in the middle or replacing a selection therefore produces a number that is not what the field will hold. That concatenation can also fail to parse, for example with two decimal points, and `Double.parseDouble` throws instead of rejecting the edit. The final return adds `dest.subSequence(dstart, dend)` in front of the source. For an insertion that range is empty, but for a replacement the selected text comes back along with the new text.

I'll build the actual result from the part of dest before `dstart`, the source, and the part from `dend` on. I'll parse that inside a try/catch and return "" when parsing fails. The filter should return just `sourceString`, which is what InputFilter expects when accepting a replacement. The over-limit branch still returns `dest.subSequence(dstart, dend)`, keeping what was there. Tests should cover inserting a digit mid-string past MAX_VALUE, replacing a selection, and input that would produce an unparseable string.